The flight ad request payload is modelled by a class called AdInputData2. The name says nothing about what it carries and is easy to confuse with AdInputData. It should be renamed so it clearly describes flight ad input, with no change in behaviour.

RetrofitRepository.getAdsFlightList takes an AdInputData2, which holds nullable legs, passengers and cabinClass, and passes it to the flight service method. It mirrors getAdsList, which takes AdInputData. The "2" suffix hides the fact that this is the flight-specific request shape. Anyone reading the repository or AdsSessionCallback has to open the class to learn that. I'm giving it a descriptive name instead of merging it into AdInputData, because the fields really are different. Merging would mean making hotel input carry nullable flight fields or the other way round.

This is a pure rename, so the fields and the nullability note stay as they are. Everything that references the old name has to move with it: the import and the getAdsFlightList parameter and KDoc here, the model class itself, and the import and constructor call in AdsSessionCallback. I still need to search the project for any other usages, for example tests. It would also be good to check whether serialization depends on the class name. It probably doesn't, since field names drive the JSON. Compiling the project should be enough to confirm the change. A test could still check that the serialized request body is the same as before.